The callback interface that FavoriteManager uses to report results has method names that do not match what they deliver. onRefresh fires when an article is liked. onPageChanged and onItemChanged carry favourite and subscribe flags loaded from the server. onArticleUpdated and onArticleRemoved report a favourite being added or removed, for any target type. Implementers keep misreading these and misnaming their parameters (page, channel, position). The callbacks, and their parameter names, should say what each one actually reports. Behaviour must stay exactly the same.

FavoriteManager calls its ArticleActionListener at five points. After the like is cached in ArticleStateCache it calls onRefresh, before the request goes out. On a 200 reply it calls onPageChanged with IsSetArticleFavorite and IsSubscribe. On a 200 from the add-favourite path it calls onArticleUpdated with the TargetType and JSON, and on a 200 from the removal path it calls onArticleRemoved with the same. Another status load calls onItemChanged with IsSetArticleFavorite, IsSetTagFavorite and IsSubscribe. The interface declares these as paging and list-refresh callbacks, with parameters such as page and channel, and its doc comment says the same. That is why the implementations give their arguments unrelated names like loadType, err or allCount.

I am renaming the methods to onArticleLiked, onArticleStatusLoaded, onFavoriteStatusLoaded, onFavoriteAdded and onFavoriteRemoved. I am also renaming the interface parameters to isArticleFavorite, isTagFavorite and isSubscribe, and rewriting the doc comment. I considered adding new methods next to the old ones or wrapping them in an adapter, but that would keep the misleading names alive. A straight rename makes the compiler find every implementer.

Every anonymous implementation has to follow: TaUserLayout, TaTaPageActivity, SearchDetailsTagActivity, NewsDetailActivity, and probably others still to check. This is only a rename, so call order, arguments and the 200-status guards stay as they are. The like still notifies before the request and ignores the reply. Some implementations keep stale parameter names; I can tidy them separately. A test should check that each FavoriteManager path calls exactly the matching callback with the parsed flags, and calls nothing on a non-200 status.